In the situation editor, if I click a situation and then select another tree node before its definition has come back from the server, the late definition still fills the header and tabs. The panel then shows a situation that is no longer selected. A definition that arrives late should be dropped when the selection has already moved on.

ShowSituation is the Runnable that SituationPropertiesDialog queues with invokeLater once a definition has been read. Its run method only gives up when def or getComponent() is null. It never checks that sel is still what the tree points at. So when the request for Linux_Load_High is slow and the user meanwhile selects "Linux OS", the delayed runnable still sets lastModelSelected and originalData and fills the tabs. I could try to cancel or track the outstanding request. It is simpler and closer to the point to check, on the event thread, that the tree's lead selection path ends in sel. That check covers a null lead and any later reselection, and it keeps all the work on the event thread with no extra state.

The test in SituationEditorTest needs the server to hold that one answer. I can do that by taking the lock on the server's answers object through reflection. Inside that lock I select the situation and then the parent, and wait for the wait cursor. Once I release the lock, the wait cursor should clear. After a short pause, the header should be empty and the tabs hidden.